The cabinet dashboard builds its three-tab header ("Профиль", "Посещаемость", "Оценки") with its own inline composable lambda and a delegated `var tab` property. Other screens are moving this kind of inline UI lambda onto shared, reusable callables, and this screen is the odd one out. The tab header should come from the same shared tab-building path. Switching tabs should still pick profile, attendance or grades content as it does now. The selected tab should still survive recreation. The aim is one way of wiring tab rows across the project, not several.

Right now `CabinetDashboardScreen` keeps the selected tab in a `rememberSaveable { mutableIntStateOf(0) }` read through `by` delegation. Inside `TabRow` it loops over the three titles and emits a `Tab` per title, and each click writes the index back into `tab`. A `when (tab)` block below picks `CabinetProfileTab` (only when `state.profile` is non-null), `CabinetAttendanceTab`, or `CabinetGradesTab`. All of this is correct. The only issue is that the tab row content is a one-off lambda tied to this screen, while sibling code now routes such lambdas through shared callable objects.

I'll stop delegating and keep the `MutableIntState` itself, so I can pass it on. `TabRow` gets `tab.intValue` as its selected index, and its content calls `OnCreateLambda` with the title list, the selector `4` and the state object. The `when` switches on `tab.intValue`. That callable probably emits the `Tab`s and writes the clicked index into the state. I still need to check that branch `4` really does that, and that it passes the titles in order. Keeping `rememberSaveable` means the selection still survives configuration changes. Once `Tab` and `setValue` are no longer used here, those imports can go.

A test should pin down four things. It should find three tabs with the same labels in the same order. Tapping each tab should switch to the matching content, with any index past 1 falling to grades. The selection should hold across recreation. A null profile on tab 0 should still show nothing.